In the artifacts list, if a refresh fails and the page counter rolls back to 0, the next "load more" skips page 1 and asks for page 2. Users then never see the first page of results. After a failed refresh, load-more should ask for page 1.

Right now checkPages clamps page to at least 1, and getListData calls it before stepping the page. When a refresh fails, the page is rolled back to 0. The clamp then lifts it to 1, and a load-more increments it to 2. The request skips page 1, so the list jumps over the first batch of items. The clamp is meant to guard against bad values, but it treats 0 as bad when 0 is exactly the state a failed refresh leaves behind.

I'll lower the clamp so page is at least 0. After a failed refresh, page stays 0 and load-more moves it to 1. Refresh still sets page to 1 explicitly, so that path doesn't change. Negative values are still pulled up to 0. I'll also update the comments in both methods to describe the new behaviour. A test should fail a refresh, then call getListData(false) and check that the request asks for page 1 rather than 2. It should also check that a normal refresh still asks for page 1.